On the referral screen, the referral list loads only after the count request succeeds and returns a "data" array. If the count call fails, errors out, throws, or comes back without "data", the list stays empty. It loads later only if the user changes the search text. The list should load when the screen opens whatever happens to the count request. A missing or failed count should at most leave the count display unchanged. It should never leave the user looking at an empty screen.

In the index 1 branch of the response handler, the code reads the "data" array with getJSONArray and then calls GetReferralData("0", "0", "show") once the count response has been handled. When "data" is absent, getJSONArray throws. The surrounding catch swallows the exception, so the list request is skipped. The onFailure, onError and onException callbacks never request the list either. So any trouble with the count request leaves the list unloaded. An existing comment even spells this out as the current behaviour.

I'll switch to optJSONArray and guard on null together with the length check. That way a missing "data" array falls through to the GetReferralData call just as an empty array does, and tvCount is left as is. In the three failure paths I'll add a call to GetReferralData("0", "0", "show") gated on index == 1, so other indexes keep their current handling. In onFailure I'll make the call before the try block so nothing in there can stop it. I'm choosing to call the list loader from each failure path rather than move it somewhere unconditional. This callback is shared across indexes, and the list request has to stay tied to the count call finishing. I'll also update the comment to describe the new behaviour.

There is still one edge case. If "data" is present but its first row lacks the expected key, getString throws and the list is still skipped. That case is unchanged. Tests should pin down that the list loads on success, on a missing "data" array, on an empty "data" array, and on onFailure, onError and onException for index 1. They should also check that each of these paths requests the list exactly once.